Episode download states are written as bare strings "1" through "5" across the database helper, the season episode adapter, the asset detail screen and the downloads list. A reader cannot tell what "3" means without looking elsewhere, and a typo would silently break matching. Each state should be referred to by a readable name, with stored values and behaviour unchanged.

Today `getAllOfflineEpisodesNotDownloaded` filters on status "3", and `checkIfOtherSeriesIsDownloading` looks for rows whose status is "1" or "2". The adapter, `AssetDetailActivity` and `MyDownloadActivity` compare the same literals in their own places. The code's meanings are start/queued (1), in progress (2), complete (3), incomplete/paused (4) and stopped for lack of internet (5). I'll refer to these through named values in `AppConstants` so the database queries and the UI share one vocabulary.

The names must map to exactly the strings already stored in rows on users' devices. Otherwise existing downloads would be misclassified, so I'm not renumbering or switching to ints. The query arguments stay bound strings passed as parameters. I'll leave the "1" in `addOfflineData` and `addOfflineEpisodeData`, which sits next to the status argument, alone for now, because its meaning is unclear. `MyDownloadActivity` still indexes its label array by parsing the status, so those values must stay numeric. A test should insert episodes in each state and check that the not-downloaded list excludes only complete ones, and that the "other series downloading" check is true only for the start and in-progress states.